Two screens, OneLineFragment and LoadMoreActivity, each append further pages of online frames. The "append the next page" handling is tied to OneLineFragment, and the activity relies on a separate callback of its own. Both screens should share one paging callback with the same behaviour. The loading row is always cleared. An empty page stops further paging. A failed page lets the next scroll retry. Keeping this in one place means a fix to the behaviour reaches both screens.

Today LoadMoreCallback takes an OneLineFragment and reaches into its fields mMoreFrameAdapter and mScrollListener. In onResponse it always removes the loading item. On a successful, non-empty page it adds the frames and calls setLoaded. On an unsuccessful response it only calls setLoaded, so the next scroll can try again. A successful but empty or null page leaves the listener un-reset, which ends paging. onFailure removes the loading item and calls setLoaded. Because the callback depends on the fragment, LoadMoreActivity can't reuse it and enqueues a FrameLoadCallback built from the activity instead.

The callback only ever touches the adapter and the scroll listener, so I'll have it take a MoreFrameAdapter and an EndlessScrollListener directly and drop the fragment import. I prefer this to a shared interface on both hosts because it's narrower and needs nothing from either screen. OneLineFragment will pass mMoreFrameAdapter and mScrollListener. LoadMoreActivity will pass frameAdapter and endlessScrollListener, so frameAdapter probably needs to be a MoreFrameAdapter, which still needs checking. I'll also swap its import and comment and see whether FrameLoadCallback can go. A test should cover four cases: the loading row removed on every path, a non-empty page appended with setLoaded, an empty successful page leaving paging stopped, and an error or failure calling setLoaded without adding anything.